In the find-hospital clinic list, when a clinic's hospital list does not have exactly three entries, its row keeps showing hospital names left over from another clinic as rows are reused while scrolling. Such rows should show no hospital names at all.

The adapter's getView fills each row through a viewHolder, so row views get recycled. It sets the clinic icon and name every time. The three hospital text views, mFirstHospital, mSecondHospital and mThirdHospital, are only written when item.hospitals is non-null and has size 3. In every other case, a null list or any other size, the text views are left alone. A recycled row then keeps the names of whichever clinic used that view before, and those names appear under the wrong clinic.

The fix is an else branch that sets all three views to an empty string, so every path writes all three. I am keeping the exactly-three rule and not filling partial lists. The rule is deliberate, and changing it is a separate decision. I will update the comment to say the views are cleared otherwise. A test should bind a row with three hospitals, then rebind the same view with a null list and with a two-item list, and check that all three texts are empty.